LoginModel takes a UserRepository in its constructor, so Compose screens cannot get it through viewModel() without a factory. Screens need a standard way to get a LoginModel that uses the shared UserRepository, so it survives recomposition and configuration changes like the app's other view models.

LoginModel is a ViewModel whose only constructor parameter is a UserRepository. The default provider can only build view models that have no arguments, so viewModel() alone cannot create it. Building it by hand in a composable would tie a fresh instance to each composition instead of the owner's store. UserRepository is referred to as a singleton object, so a small ViewModelProvider.Factory whose create returns LoginModel(UserRepository) is enough. Screens then call viewModel(factory = ...). The same pattern is going onto the other repository-backed models, such as ProfileModel, HomeModal and CreateViewModel, so every screen obtains its model the same way.

I considered one generic factory keyed on modelClass. One factory per model keeps each cast trivial and needs no lookup table. The cast to T is unchecked and needs a suppression, because T is erased at runtime. Asking a factory for the wrong class would not fail at the cast, only later where the result is used as that class. The call sites in the login screens still need a look so they pass this factory. A test should confirm that create returns a LoginModel whose userRepository is the shared UserRepository.